On the PK-end message, the gradient color and the second span on an @-mentioned nickname leak onto text appended right after the mention. Anything that follows the mention should render with its normal style. Only the "@nickname" itself should carry the mention styling.

In PkEndViewHolder, I build the mention text in a SpannableStringBuilder. Two spans cover the range from pos to pos + nickname.length + 1. One is a gradient span built with ResourceUtils colors such as StringIds.atUserGradientEnd and lineHeight. The other is a span object created in a block just before its range arguments. Both use SPAN_EXCLUSIVE_INCLUSIVE, which makes a span grow to include text inserted at its end. The very next thing the code does is builder.append(" "), so that space is pulled into both spans. Any later text appended at that boundary would be pulled in too, and the styling bleeds past the nickname.

The fix is to switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE, so each stays fixed to exactly the "@nickname" range. I change both together because they share the same range, and leaving one inclusive would still leak. A test should check that after the append, the span end equals pos + nickname.length + 1 and the trailing space carries neither span.